Item binders across the app convert dp to pixels in two inconsistent ways, with getDp(40) in some places and 64.getDp() in others. Layout sizing code should use one consistent, readable form for this conversion, so the many width and height calculations read uniformly and stay easy to maintain.

This binder sizes its square product image in init. The width is half of the screen width minus getDp(40), and the height is (width * 168) / 168, so it equals the width. Other binders write the same conversion as 64.getDp() or as getDp(9f). The extension form dp, as in 40.dp, reads like a unit, so I'm moving every call site to it. That means swapping the import from getDp to dp in each binder. It also covers compound arguments such as getDp(16 * 3), which need parentheses, (16 * 3).dp. The float case getDp(9f) becomes 9f.dp and still needs a .toFloat().

The arithmetic must not move. 40.dp has to yield the same Int pixel value that getDp(40) did, so the integer division by 2 and the truncation stay as they are. I'm updating the comments as well, so the worked examples say 40.dp = 120 and no longer mention getDp. Whether the old getDp remains used anywhere still needs a look before it can go. A useful test pins that 40.dp equals the old getDp(40) at a given density, for example 120 at density 3.